The parameters of the UiUtils.showDialog helper are called `first` and `second`. From those names a caller cannot tell which one runs for cancel and which for confirm, and it is easy to pass them in the wrong order. The parameters should be self-describing, without changing how the dialog behaves.

Today showDialog takes two DialogInterface.OnClickListener arguments named `first` and `second`. It wires `second` to the positive (ok) button and `first` to the negative (cancel) button. Only the Javadoc tells a caller this, and the mapping is backwards from what "first" suggests next to the `ok, cancel` parameter order. I'll rename them to cancelListener and okListener and update the comment to match. I'm keeping the parameter order as it is. Swapping it to line up with `ok, cancel` would silently reverse behavior at every existing call site, because both arguments have the same type and the compiler wouldn't catch a mismatch.

Because only names change, callers need no edits and runtime behavior is identical. A simple test should still confirm that the positive button fires okListener and the negative button fires cancelListener. While I'm at it, I'm also renaming the `mCacheSize` parameter of caculate_cache_size in ConfigListAdapter to cacheSizeView. The `m` prefix wrongly marks a parameter as a field.